The booking screen's bottom bar, and the other composable content classes beside it, refer to basic Kotlin runtime types through short, unclear names such as b4.f_2, s4.c_2, b4.a_2, O3.p_2, O3.C_2.a and helpers on c4.k_2. Nobody can tell from reading them that they mean a three-argument function, a coroutine scope, a no-argument callback, a lazy value, Unit, or the null and equality checks. I want these classes written against the standard Kotlin library and coroutine types, so the code reads plainly and the booking behaviour stays exactly as it is.

BookingBottomBar is a content lambda for the booking screen's bottom bar. It draws the time icon, a column with the chosen day and time plus the service summary, a price column, and the booking button. It implements b4.f_2 and does its work in a three-argument method g that takes a row scope, a composer and a changed-flags integer, and returns O3.C_2.a. It stores a coroutine scope typed as s4.c_2. It checks its receiver with c4.k_2.e, compares values with c4.k_2.a, holds the icons as O3.p_2 and casts the remembered click action to b4.a_2. All of those names are unclear. From how they are used they are probably Function3, CoroutineScope, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lazy, Function0 and Unit.INSTANCE, and the code should say so directly.

The fix is to spell out the real types. The class implements Function3, and g becomes invoke, because invoke is the method that interface declares. The scope field, the constructor parameter and the local copy in the click-action setup all become CoroutineScope. The remembered action is cast to Function0 and the method returns Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$BottomBar" message. The five equality tests become Intrinsics.areEqual: the row, column and price key hashes against composer.L(), the selected date against today, and the payment method against "online". The remaining null check on the date becomes checkNotNullExpressionValue and keeps its message text. The composer, state holder and layout types (H.p_2, H.c0_2, s0.h_2 and others) keep their current names. Renaming those is a separate job, and mixing it in would make this change much harder to review.

One option is to keep the short names and add comments saying what each one means. I prefer the real types: the comments would drift out of date, and calling code that passes a CoroutineScope or a Function0 would still have to go through the unclear names. Using the library types also lets callers pass ordinary Kotlin lambdas and scopes with no casts.

Behaviour must not change, so I need to confirm that each helper on c4.k_2 really matches its Intrinsics counterpart before relying on it. The one that matters most is the equality helper. It must be null-safe in the same way, because dateState or paymentMethod may hold null, and a null payment method has to keep falling into the non-online branch. The receiver check should still throw for a null row scope with the same parameter name. The changed-mask test that decides between drawing and composer.Q() is not touched.

The same renaming has to reach the sibling classes. ScreenSectionLambda, ScreenContent3 and ScreenContent4 take the same types in their constructors and return the same Unit value, so they change in the same way. The rename from g to invoke matters most. Anything that calls g directly on these lambdas, or on b4.f_2, needs a look, and so does every place that builds a BookingBottomBar with an s4.c_2 value. Doc comments that still refer to g, or to the old Unit name, should be updated where they describe the method.

A test should render the bar and check three things. The day reads "Today" when the selected date equals today and the formatted date otherwise. The button label starts with "Book and pay " only when the payment method is "online", and a null payment method takes the other branch. invoke returns Unit.INSTANCE whether the body is drawn or skipped. A further test should confirm that passing a null row scope still fails with the "$this$BottomBar" message.